The reader repository misbehaves in several small ways. Download progress maps are touched from several threads and can break under concurrent downloads. Two lookups report the "-2" failure result and then still go on to make the network call, so callers can get two results. Chapter lists fetched from the server are saved again even when nothing changed. The book-detail database handle is not closed when an error or another branch is hit. A failed copy of a downloaded book file is ignored. Each of these should fail cleanly or report once, and unchanged data should not be rewritten.

Two shared maps, `downloadStatusMap` and `audioDownloadMap`, are plain `HashMap`s. The comment on `downloadStatusMap` says entries are removed when a download finishes or fails, and that the progress timer stops once the map is empty. Those removals probably run on download threads while the timer and the UI read the maps, so a plain map can lose updates or throw during iteration. Switching both to `ConcurrentHashMap` is the smallest fix that needs no change at call sites. Locking every access would mean hunting down each one. The per-book audio lists have the same issue: they are created as `ArrayList` when a book has no entry yet. I'll create them as `CopyOnWriteArrayList` so a reader iterating a list while a chapter is added does not fail. These lists are small and mostly read, so the copying costs little. Lists already in the map before this point still need a look to confirm they are built the same way.

In two request methods there is an early branch that calls `resultCallback.onResult` with status "-2" and source NETWORK, probably because the network is unavailable. The branch then falls through, creates `bookService` if needed, and issues the request anyway, so the caller can get a failure followed by a real result. Adding a `return` at the end of each branch fixes this. In the summary method the return must also cover the case where the callback is null, so it goes after the null check, not inside it.

The chapter comparison only runs when both `chapterEntities` and `volumeEntities` from the database are non-empty. Even then it nearly always reports a difference. The stored rows carry `book_id`, which `insertChapters` sets, but the chapters from the server do not, and `List.equals` relies on `ChapterEntity.equals`. My fix is to stamp `bookId` onto the server chapters before comparing. I'll also drop the volume condition, since only the chapters are compared. If the database has chapters but no volumes, the comparison now runs, and a chapter list that really is unchanged skips the save. I need to check that `volumes.getChapters()` is the same list that gets saved later, because I'm changing its `book_id` in place. That value is what `insertChapters` would write anyway. The comparison still depends on element order, and that stays as it is.

In the book-detail fetch, `dbRepository.close()` is called only in the branch that saves and emits. Other branches, and an exception caught by the empty catch, leave the handle open. Moving the close into a `finally` covers every exit. I still need to confirm that nothing after the try uses `dbRepository`.

In the book download, when copying the response stream into the temp file throws, the error is swallowed. The code then carries on to unzip a partial file, and the old comment admits this. I'll treat a failed copy like the other failure paths: delete the temp file, delete the download record through `UserDbRepository`, call `handleError` on the UI thread, and return. The existing `finally` still closes the streams, so the early return does not leak them. The comment about unreported copy failures needs to be trimmed so it only describes the unzip case.

Tests should cover several things. Two callers hitting the early "-2" branch should each get exactly one callback and no request. An identical server chapter list should not trigger a save when volumes are empty. An error during the detail fetch should still close the database. A copy that throws partway should leave no temp file and no download record, and should call `handleError` once. Adding and removing download-status and audio entries from several threads while another thread iterates should not throw.